The mid-menu navigation middleware no longer fits the MVI base classes. It overrides a hook under a name the middleware base no longer uses, and its action handling is not exhaustive. It has to compile again and keep opening the navigation intent when the navigateTo action arrives.

Right now MidMenuNavigationMiddleware overrides handleAction on MVIMiddleware. MVIPresenter.dispatch calls onAction on each middleware before performAction, and the presenter keeps a list of middlewares typed as MVIMiddleware<S, A, R>. The override therefore no longer matches anything, and navigationManager.show(action.intent) would never run for MidMenuViewAction.navigateTo. The fix is to rename the override to onAction with the same signature, which already takes a fully typed MVIPresenter<MidMenuViewState, MidMenuViewAction, MidMenuActionResult>. AddNewElementMarkupMiddleware is getting the same else branch and typing, so both middlewares stay consistent.

The when block only handles navigateTo. I'm adding an else -> Unit branch so any other MidMenuViewAction, present now or added later, passes through silently, the same way the bottom-menu middleware handles it. This is probably needed if the when is treated as an exhaustive statement. A test should dispatch navigateTo through a MidMenuPresenter with this middleware and check that show gets the action's intent. It should also check that other actions never reach the navigation manager.